The sign-up request sends its GraphQL mutation to an accounts service URL that is hardcoded in the source. We need to repoint the accounts backend from remote configuration, without shipping a new build, while keeping the current address as the fallback.

Right now SignUpApiRequest builds its private URL from a fixed string: the accounts service host followed by "api/graphql/". The city search and GraphQLAPI have the same kind of hardcoded host, so moving one service means a release. The project already has RemoteConfig.getValueOrDefault, which is fed by RemoteConfigValue entries that each carry a tag and a default, as the academy URLs do. So I'll add an accounts service base URL entry whose default is today's host with a trailing slash. Here I append "api/graphql/", and the city search appends "suggests/" to the same base. Keeping one shared base avoids a separate entry for each endpoint. The id.accounts GraphQL server is a different host, so it gets its own entry.

The tricky edge is the slash. If a remote value comes without a trailing slash, concatenation yields a malformed path, so the config value needs that documented or checked. The URL is read when the request object is constructed, so a config fetch that lands later only affects requests created after it. A test should check that with no remote override the URL exactly equals the previous string, and that an override changes the sign-up target.